The route-plan screen still reads pickup and drop-off coordinates straight from the fields of the pack and delivery-bill beans. The same beans already give coordinates through accessors, and other screens (pickup frame, delivery detail, wait-grab list) are moving to them. The route plan and the "open in external map app" navigation should use the same coordinate values those screens use. That way a courier sees one consistent start and end point, whichever screen they come from, even if the beans change how they store or resolve coordinates.

When the screen opens on a grabbed bill, it builds mStartAddress and mEndAddress from mPackInfo's source and target fields. On the delivery-bill route it builds them from the first entry of mEbillPackInfo.list. The map-app chooser in onItemClick fills an AddressInfo in one of three ways. For a delivery route it uses the e-bill's target. If BillUtils.isPickupFinished reports pickup as done, it uses the pack's target. Otherwise it uses the pack's source. Every one of these reads sourceLatitude, sourceLongitude, targetLatitude and targetLongitude as plain public fields.

The other screens that show distances or geocode a point are switching to getSourceLatitude(), getTargetLongitude() and the matching accessors on the same kinds of bean. HasGrabBillInfoBean is also growing a pack-level list of BillInfo entries, and each entry carries its own coordinates. So the bean is probably starting to decide where a pack's coordinates come from, rather than just holding them in a field. If this activity keeps reading the raw fields, it skips whatever that accessor does. The route line and the external navigation target could then disagree with the distance the courier just saw on the previous screen, or show zeros.

I'll route every coordinate read in this activity through the accessors. There are four reads in the bill branch, four in the delivery branch and six in the navigation click handler. I could instead keep the fields and copy the resolved values back into them inside the bean. That would leave two sources of truth and depends on every writer remembering to do it. Using the accessors here matches the pickup frame, ActivityBillDetailDelivery and AdapterWaitGrabViewBeehive, so coordinates are resolved in one place. The assignments into AddressInfo.latitude and longitude stay as field writes, because AddressInfo is just the carrier being filled and it is not changing.

A few edge cases need care. FrameBeginPickUp treats a zero coordinate as missing and only shows a distance when all four are nonzero. This activity has no such check and passes whatever it gets into AddressInfo. I'm not adding a guard in this change, but a zero from the accessor would still produce a route to (0,0), just as a zero field does today. The bill branch's mPackInfo.list.get(0), and the same call on mEbillPackInfo, assume a non-empty list. Those lines already carry that assumption and I'm not touching them. The navigation branch also relies on mPackInfo being non-null whenever the route is not a delivery route. That holds as long as pageType keeps matching the extra that was passed.

Other readers of these coordinate fields across the project need a search. Anything that still touches sourceLatitude and the rest directly on HasGrabBillInfoBean, EBillDetailInfo or the wait-grab bean should move to the accessors too. Otherwise the inconsistency just moves somewhere else. I also need to confirm that each of those classes actually defines all four getters, whether directly or through a shared base such as HasGrabBaseBillInfo, so this activity compiles against every bean it touches.

A test should pin down five things. Opening the screen with PAGE_TYPE_BILL should give start and end AddressInfo coordinates equal to the pack's getSourceLatitude/Longitude and getTargetLatitude/Longitude. The delivery route should do the same with the first e-bill's accessors. In the navigation handler, a pickup-finished pack should navigate to the target coordinates. A pack that is not yet picked up should navigate to the source coordinates. A delivery route should always navigate to the e-bill's target, each with the matching address text.